The Delete and Edit action-bar buttons on the emotion shop management screen use the theme's generic text colour. They should use the skin's primary theme colour instead, so they match the other accent-coloured action buttons, such as dialog buttons, and stand out as actions.

In the edit-mode branch, the right action-bar button is tagged btn_actionbar_delete and labelled Delete. Its text view is coloured with getTheme().getTextColor(). The non-edit branch labels the button Edit and applies the same getTextColor() call, wrapped in a try/catch that logs through Logger2. Because of this, these tappable actions look like plain body text. Other screens are moving their action-styled buttons, such as the OkDialog, OkCancelDialog and UpdateDialog positive buttons, to getPrimaryThemeColor(). This screen should follow the same convention.

The fix is to swap only the colour source in both branches to getPrimaryThemeColor(). I leave the padding, the text and the unregisterReceivers() gating alone. The Edit branch keeps its try/catch. The Delete branch has no try/catch, so if the theme lookup throws, it still throws. A test should check that both the Delete and Edit labels take the primary theme colour after a skin change. It should also check that when unregisterReceivers() returns false, edit mode still shows no right button.